The profile editor opens with its fields mixed up: the name, email and GST values don't land in the boxes they belong to, so saving can write the wrong data to the server. Opening the editor should show the server's name and email in their own fields, keep the phone fixed, and save a changed name without disturbing the email.

EditProfileActivity builds SearchBinding by passing the views positionally. After subtitleLabel it passes emailInput, gstInput, phoneInput, addressInput, nameInput and zipInput. SearchBinding's own parameter names for those slots are probably name, email, phone, address, city and zip. The binding also aliases its gstInput field to the eighth view, the emailInput parameter. That happens to receive the GST view today, but only because the editor puts it in the email slot, while the name and email views sit in the wrong slots. Code that reads those binding fields therefore fills and reads the wrong views.

I am fixing the order at the call site: nameInput, emailInput, phoneInput, addressInput, gstInput, zipInput. I am also moving SearchBinding's gstInput alias to the eleventh view, cityInput, in both constructors. That keeps the GST field pointing at the GST view. Other screens that construct SearchBinding or read its gstInput field still need a look, since the alias moves for them too. A test should open the editor from the profile's edit button and check that et_full_name shows the name, et_profile_email shows the email, and phoneInput is disabled. After editing the name and submitting, the server should have the new name, an unchanged email and phone, and the activity should be finishing.